Passenger steppers and several list view holders look up their child views through the ViewIds indirection in app.mvp rather than the app's generated resource ids. That layer duplicates what the resource system already provides, and it can drift from the layouts. We want these views to refer to the app's own resource ids directly, so the shared id layer can be retired. A view that is missing from its layout should fail clearly at lookup instead of being silently ignored. Passenger-count behaviour, including the at-least-one-passenger rule and the accessibility descriptions, must not change.

PassengerSteppers inflates view_passenger_steppers in initSteppers. It sets limits on the adult and child QuantityStepper and registers itself as the value-changed listener on both. onValueChanged fetches both steppers and, when both reach zero, bumps the other one so at least one passenger remains. Only after those corrections does it write content descriptions on adultContainer and childContainer, which keeps accessibility announcing the final counts. setCounts pushes counts into both steppers, and setOnValueChangedListener reports the current counts straight away. Every one of these lookups resolves its id through app.mvp.ViewIds.

The need is to stop depending on that shared id layer. Other view holders, including the service card holder and the new previous-search, link-card and show-more holders, already import com.avantiwestcoast.R.id under the alias ViewIds. This class should match them. I keep the alias instead of rewriting each call to R.id.something. R is already imported for the layout and string resources, so plain R.id would work just as well. The alias keeps the call sites unchanged in shape, though, and keeps this file consistent with the others going through the same move. The one real requirement is that adultQuantityStepper, childQuantityStepper, adultContainer and childContainer exist under exactly those names in the generated ids. That probably means they must be declared in view_passenger_steppers, and I still need to check the layout to be sure.

I also make the non-null expectation explicit at each findViewById with !!. A safe call would quietly skip setting limits or listeners if a view were missing. The at-least-one rule would then stop being enforced with no visible error, which is worse than a crash during development. Asserting at the lookup puts any failure at the exact id that is wrong. I considered holding the four views in fields after inflation, which would avoid repeated lookups. That goes beyond the scope of this move, so I leave the lookups where they are and keep the logic untouched.

One edge case is ordering. setOnValueChangedListener and setCounts both assume inflation has already happened, which presumably it has, since initSteppers runs from construction. I should still confirm that every constructor calls it before any caller can reach these methods. Another is that onValueChanged is triggered from inside the steppers while it adjusts their counts. That re-entrancy is not affected by this change, but a test should cover it so the id move cannot hide a regression there.

Beyond this file, every remaining import of app.mvp.ViewIds has to move to the resource ids before that layer can be deleted. The service card holder is partway through the same move, along with a change of the ServiceViewData import to servicedata. I still need to search the project for leftover references and for any id names that differ between the old constants and the layouts.

Tests should inflate PassengerSteppers and pin down several things. The limits must be applied. setCounts must set both steppers. Taking adult from 1 to 0 with child at 0 must bump child back to one, and the reverse case must do the same for adult. The content descriptions must reflect the corrected counts, not the intermediate zero. Registering a listener must fire onCountsChanged immediately with the current adult and child values.